In the delete-account screen, the view model is reached through a private alias named onSendMessage. That name has nothing to do with sending messages, so readers take it for a callback. The same misleading name turns up in several other activities. The screen should refer to its view model plainly, and nothing it does should change.

At present DeleteAccountActivity declares a private property, onSendMessage, whose getter just returns viewModel. viewModel is itself the lazy property obtained through viewModels { viewModelFactory }. onCreate, onOptionsItemSelected and onBackPressed all go through the alias. The alias adds nothing and its name suggests an event handler. I will drop it and use viewModel directly at each call site. I will also fix the comment in onCreate so it says that AndroidInjection.inject runs before viewModel is first read. That ordering still matters because the lazy delegate needs viewModelFactory. Renaming the alias to something better would still leave a pointless extra property, so I will remove it.

The behaviour stays the same. Home and back both still call onBackClicked, and the binding still gets the same instance through the let block. The same misuse of the name exists in ExpertTipActivity, ManageAccountActivity, MatchVideoPlayerActivity and MatchTalkActivity, so each of those gets a name that fits what it is. Any remaining callers of the old names elsewhere need checking. A test could assert that pressing back on this screen calls onBackClicked on the injected view model and does not finish the activity directly.